In CommonWebviewActivity, two local variables have names that hide what they hold. In the WeChat-ID copy helper, `clip` holds the clipboard manager, not a clip. In the JavaScript phone bridge, `intent2` is an unexplained numbered name. Rename both to say what they are, so the class reads more easily. Behaviour must not change.

In `copy`, the system clipboard service is cast to `ClipboardManager?` and stored as `clip`, right next to a `clipData` variable. That reads as if `clip` were the data and not the manager. I'll call it `clipboard`. In `callPhoneAndroid`, the dial intent is stored as `intent2`. The "2" implies there is a first intent somewhere, and nothing in that method has one. `dialIntent` says what it is. These are local renames only. I'm keeping the `ClipboardManager?` cast and the `!!` dereference exactly as they are. So the method still throws if the service comes back null, and the toast text stays the same.

The dial intent keeps `ACTION_DIAL`, the `tel:` URI and `FLAG_ACTIVITY_NEW_TASK`. The empty-number guard in front of it stays too. Both variables live inside one method each, so no other code needs touching. A test is optional. If I write one, it should check that `copy` still puts the exact string on the primary clip and that the dial intent's action, data and flags are unchanged.